The export test that starts the FTP uploader and then hands it a red picture is flaky. If the picture arrives before the uploader is ready and waiting, it is never uploaded, so the test times out. The test should pass reliably, the way a real phone would keep sending pictures.

Right now the test starts `ftp`, checks that `/webcam.html` exists, calls `receive(red)` once, and then waits in `TestPhone.await` until `/webcam.jpg` exists with a size equal to `red.length`. The single `receive` races with the uploader thread. If the picture is handed on before the uploader starts waiting for one, it is probably dropped, and the await times out for reasons that have nothing to do with the export logic.

Production behaviour is fine: a phone streams pictures continuously, so missing one frame does not matter. I'd rather make the test act like a phone than add a readiness handshake to the uploader. I'll move `receive(red)` inside the await condition so that every poll sends another picture and then checks the file. Since every picture is the same red JPEG, the size check still holds however many are sent. A short comment will explain why the call repeats. What the test still pins down is that a received picture eventually lands as `/webcam.jpg` with the right length.